Case 3 of the switched composable lambda restarts a titled row, but the object `C1_2` has nothing for it to call. Today that row cannot be drawn. It should show a title over a subtitle and run the given click action when tapped, like the other restarted cases.

`C1_2` holds small static helpers, such as `h0`, which turns a progress fraction into a percent label. It has no composable for case 3 of SwitchedComposableLambda. The call site passes a title, a subtitle, a click callback, a modifier, the composer and a changed int. The neighbouring helpers, like `TurnRow`, `t` and the section functions, use one pattern: wrap a @Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 0. I will follow that pattern rather than write a real @Composable function, so the signature keeps matching what the caller hands in.

The body is a Column with the caller's modifier plus a clickable that calls onClick, holding Text(title) and then Text(subtitle). The caller's modifier comes first, so it is not lost. The changed flags are ignored, as elsewhere. The `clickable` import probably needs a fully qualified reference or an import check. A test should pin down that both strings render in order and that one tap fires onClick once.